The Robolectric tests for the home screen, My Creation and sharing pass or fail depending on which test runs first in the JVM. MyApplication fixes its storage folders once per JVM, under the external storage of whichever test loads it. Later tests get their own external storage, and FileProvider keeps the roots it saw first. Sharing or listing files then points at the wrong place. Every test that opens the home screen or shares a file should see the same folders, and those folders should exist, whatever the order. The home helpers should also read category names from the loaded list rather than from the rows on screen.

Today MyCreationTest repairs part of this by itself. It points ShadowEnvironment's external storage at the parent of MyApplication.statusDirectory before each test. HomeTestSupport.home() does nothing like that. It clears adConfig, sets initialStep, waits for the API token, builds VideoSelectionActivity and then waits until row 2 is laid out. FileProvider also keeps a static cache of roots, sCache, for the life of the JVM. If another test's storage reached it first, a content URI resolves against the wrong root, even when the external storage directory has been reset.

I want one shared helper in HomeTestSupport, called folders(), for every test that needs it. It points external storage at the parent of MyApplication.appDirectory and clears FileProvider's sCache through reflection, because no public way to reset it seems to exist. It also creates overlayDirectory and shareVideoDirectory, since a fresh storage root may not have them. home() calls it first. MyCreationTest drops its own ShadowEnvironment call and calls folders() instead, so its @Before now has to declare throws Exception. Setting the storage alone would not be enough, because the stale cache would still win.

HomeTest's names() builds its string from the tv_name text of each laid-out row and stops at the first missing row. That only covers what is on screen, so it can miss items that are loaded but not shown. I am moving names() into HomeTestSupport and having it read VideoItem.getName() from the list's d, in order, joined by ", ". The wait in home() follows the same idea: at least three items loaded in d and row 0 present. The old wait required row 2 to be laid out. HomeTest then imports list and names statically.

The tests should pin down three things. First, a share URI built after another test has changed the storage still resolves into the app's folders. Second, My Creation lists files from statusDirectory. Third, names() returns the full loaded order, not just the visible rows. ResultTest clears sCache on its own and is a case worth checking against these folders.